Several entry points in the app lead nowhere. Asking for the notification box, the alert settings or the notification main screen sends an action or tag string that no screen answers to, so the user gets nothing, or the wrong pane, where they expect a list. These entries should open the existing notice, board and notification screens that already serve that content. Menus, deep links and pushes that use these names then behave like the screens users already know. Callers should keep using the same constant names.

In IntentActions, TAG_NOTI_BOX and ACTION_NOTI_BOX are both the literal "fragment_tag_noti_box". ACTION_ALERT_SETTING is its own prefixed action string, and NOTI_MAIN is "noti_main". The app probably has no activity, intent filter or fragment factory keyed to any of these four values, so routing through them falls through. The screens that should answer already exist under other names: NOTI_LIST, BOARD_LIST and ACTION_NOTICE_LIST2. So I mean to make the four constants aliases of those: TAG_NOTI_BOX to NOTI_LIST, ACTION_NOTI_BOX and NOTI_MAIN to BOARD_LIST, and ACTION_ALERT_SETTING to ACTION_NOTICE_LIST2.

I prefer aliasing to registering new handlers for the orphan strings. Every caller keeps its constant name and lands on a screen that is already wired up, and I add no duplicate fragments or manifest entries. FRAGMENT_TAG_NOTI_BOX keeps its old literal. Any code that compares a fragment tag against it instead of TAG_NOTI_BOX will now disagree, so I need to look at those uses.

There are some risks to check. Java rejects a simple-name forward reference in a static initializer, so NOTI_LIST, BOARD_LIST and ACTION_NOTICE_LIST2 must be declared above these lines. Any string switch that has NOTI_MAIN or ACTION_NOTI_BOX as a case next to BOARD_LIST becomes a duplicate-label compile error. Any if-chain that told them apart now collapses to whichever branch comes first. I also have to look at equality checks and intent filters that still carry the old literals.

A test should start from a logged-in main screen and trigger each of these actions. It should assert that the started activity or fragment is the notice, board or notification screen that the aliased constant names, not a no-op.